When a download fails, or the download service is destroyed partway through, the service keeps polling the download table and reporting progress to its callback. It also leaks a database cursor on every query. Once a download has failed or the service is gone, progress reports should stop and nothing should leak.

Today the query routine opens a cursor and never closes it. On a failed download it reports DownloadFailedError and logs, but the scheduled executor and the content observer stay alive, so polling and progress reports continue. onDestroy unregisters the receiver unconditionally. That probably throws when no download was ever started, as in the empty downloadUrl path. It also never shuts down the executor. To fix this, I close the cursor after each query, call close() on failure, and have close() unregister the content observer before it shuts down the executor. In onDestroy I unregister the receiver only when downloadObserver is non-null, because the receiver is probably registered together with the observer when a download starts. Then I call close().

Because both onDestroy and close() now unregister the observer, unregisterContentObserver has to tolerate being called twice. I still need to check that. Tests should cover three things: no progress callbacks after a failure, none after the service is destroyed mid-download, and a later change to the downloads table scheduling nothing. The empty-URL case should also survive destroy.